On the My Assets screen, if the server answers the asset requests with errors, the loading dialog stays open and blocks the screen. Whatever the replies, success or failure, the dialog should close, and the total-assets label should read "0.00" instead of being left blank or stale. Users shouldn't be stuck on a spinner when the backend misbehaves.

The MyAssets screen shows a loading dialog and fires two requests. It probably dismisses the dialog only on the success path, so an error reply never reaches the dismissal, and the label is never filled in. The existing test for a user with zero assets already expects the "你当前总资产为0！" toast, so the empty case is covered. The failure case isn't. I want the error callbacks of both requests to close the dialog and put "0.00" into lbl_allassets. That works better than dismissing after only the first reply, because the second request may still be pending or may also fail. I still need to check how the dialog is tracked across the two requests.

To test it, I log in as u10001 and point the obvilor.api system property at a "/gone" path on the test server, so both requests get 404s. I take the dialog from ShadowDialog.getLatestDialog(), wait until it stops showing, and assert that the label reads "0.00". Related parsing and ordering fixes on other screens are covered by their own tests.